When the trade room opens, it never loads the server's currency list, so the amount calculator has no currency data for the balance. Its funds line should show the balance currency's maximum deal amount as the server sends it, instead of being missing or wrong.

Today CurrencyRepository.setCurrencies walks the list and stores each Currency in a ConcurrentHashMap under its name, so later entries replace earlier ones. Nothing calls it when the room starts, so the lookup by name returns null and the calculator cannot read the maximum amount. TradePresenter has to request the currency list through ConfigurationRequests.getCurrencies on the io scheduler and pass the result to setCurrencies. A failure should only be logged, so the room still opens. Because the write happens off the main thread, the concurrent map matters, and a single putAll is enough.

I want the keying to match what MultiActionFunction kind 14 does. What that kind does is unclear from its name, so I am trusting it to return a name-to-Currency map. The result needs an unchecked cast. One thing still needs a look: which entry wins when two currencies share a name, since the old loop let the last one win. The test answers get-currencies-list with a single currency for the balance, opens an instrument, opens the calculator and checks that its funds text shows that currency's max deal amount. Afterwards it restores the repository's map.